The list adapters in the app, starting with the horizontal game list, currently extend an unclearly named base class (`m0_2`) and override methods with single-letter names like `a()`, `c(int)`, `h(...)` and `j(...)`. That makes them hard to read, review and maintain. They should be expressed against the standard RecyclerView adapter API with its familiar method names. Behaviour must stay exactly the same.

Right now `GameAdapter` extends `m0_2`. It overrides `a()` to return `items.size()`. It overrides `c(int)` to return view type 1 for a `UserInfoHolder` and 0 for a spacer. `h(p1, int)` binds a `GamePanelItem`, `o(p1)` does nothing, and `j(ViewGroup, int)` builds the view for each type. Those names line up one-to-one with RecyclerView.Adapter's `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onViewRecycled` and `onCreateViewHolder`. So I'll make the class extend `RecyclerView.Adapter<p1>` and rename each override. I'll keep `p1` as the holder type, since every holder in the project is probably built on it, and changing holders is a separate job.

This can't be done in `GameAdapter` alone. `BaseListAdapter`, `MultiTypeAdapter` and the subclasses of `BaseListAdapter` (`SimpleListAdapter`, `RankListAdapter`, `StickerItemAdapter`, `GiftPropAdapter`) need the same renames. That includes internal calls such as `super.c(...)` and `a()-1` in the footer check, otherwise `@Override` won't compile. The `m0_2` import goes away. Other files still calling `a()` or `notify*`-style short names on these adapters need a look too. A test should pin down that item counts, view types (0/1 here, -1/-2… in `MultiTypeAdapter`) and which holder is bound stay unchanged.